On the project details screen, adding a title to favourites or removing it from favourites does not change the button's label, so it keeps saying "add" or "remove" no matter what just happened. After a successful add or remove, the label should show the action now available.

The details fragment already sets up observers for trailers, recommended items and played episodes. However, nothing observes the view model's `addedToFavSuccessfully` and `removedFrmFavSuccessfully` results. When a favourite request succeeds, the project's favourite flag and the `addToFavText` label stay as they were. The toggle then goes out of sync, and the next press may send the wrong action. I plan to observe both LiveData results with `getViewLifecycleOwner()`, next to the other observers, so the updates stop when the view is destroyed. Both will call a small helper. It sets `favorite` on the current `viewModel.project` value and switches the text between `detail_remove_from_fav` and `detail_add_to_fav`.

I react only to confirmed success rather than flipping the label on click, so a failed request leaves the label unchanged. One edge case: the helper assumes `project.getValue()` is non-null. That probably holds once the screen is loaded, but it still needs a look. A test should confirm that each success event updates both the flag and the label text.